The JSON explorer screen keeps the feed item it inspects in a field called `feedItem2`. The name says nothing about what the field holds, and the "2" hints at a first feed item field that does not exist. The name is confusing both in the activity and in the top-level list adapter that reads the field. The field should get a name that says it is the item being explored. Behaviour should stay exactly as it is.

The activity looks up a `FeedItem` from the current `section` by `feedItemId` and stores it in `feedItem2`. In the ITEM case of `onCreate`, that field decides whether to show the group's child items or the item's JSON. It also sets the toolbar title, with "~ No Title Found ~" when the title is null or empty. In the default case it decides whether ITEM is offered as one of the top-level display types. The top-level adapter also reads `activity.feedItem2` for the icon, the title and the created timestamp. The trailing "2" is unclear and makes a reader look for a sibling field.

I'll rename it to `exploredItem`, because the item is what the screen explores. Other names the code suggests, like `feedItem` or `item`, sit too close to the `feedItemId` field and to the `items` list on groups. The field is package-visible and the adapter reaches into it directly. So I rename it rather than add a getter, and leave the access pattern alone.

Every use has to change together: the assignment, the group check, the `showJson` call, the title logic, both null checks in the default branch, and the three reads in the `TopLevelAdapter`. It is probably worth searching the project for any other `feedItem2` references before building. No logic changes, so the null handling and the title fallback stay as they are. A test needs nothing new beyond compiling and confirming the explorer still opens an item, and a group item, correctly.